In the push message handler of `FirebaseMessagingService`, the local variable that holds the incoming message's key/value payload is called `remoteMessage1`. That name reads like a second message object, so it is easy to confuse with the `remoteMessage` parameter. The variable should get a name that says it is the payload map. Nothing about how messages are handled should change.

In the receive handler, a `Map<String, String>` starts as null. Inside a try block it is filled from `remoteMessage.getData()` and then logged. After that it is read for the "message", "title", "action" and "user_id" keys. Later it is read for "user_id" again, when the session user id is saved in the branch where `istofire` is true and `user_id` equals `pojo_user_id`. Calling it `remoteMessage1` suggests a copy of the `RemoteMessage`, but it only holds the data payload. I am renaming it to `data`, which matches the `getData()` call that fills it. This is a pure rename. Every read and the log line keep the same keys, strings and order of operations.

I rename every use in the method together so nothing is left pointing at the old name. The variable is local, so nothing outside this method is affected. I want to keep this change to the name only. Fixing other oddities here, such as `message` and `title` being read outside the try block while the map may still be null after a failed `getData()`, would change behaviour and belongs in its own change. A test can only confirm that the same payload still leads to the same title, message, action handling and session save as before. A successful compile is most of the proof.